Scanning a ticket at check-in can crash the app when the operator leaves the check-in screen before the server replies. When the success or failure answer comes back, the result panel tries to colour itself green or red and fails because the screen is gone. A late answer should just update the panel quietly, with no crash, so operators can move between screens freely while a scan is pending.

In handleResult, CheckInFragment sends the decoded text to CheckinManager.INSTANCE.checkIn. The ModelListener callbacks then hide manualLayout, show infoLayout, set the text on ticketInfo, and set its background colour through the fragment's getResources(). When the callback fires after the fragment has been detached, getResources() throws, probably an IllegalStateException saying the fragment is not attached to a context. The views it touches are still held as fields, so every call before the colour works and only the colour lookup fails. The narrowest fix is to read the colour from ticketInfo.getResources(). A View keeps its context after it is detached, so the same R.color.warning_red and R.color.tornetec_green can still be resolved.

I could instead check isAdded() and return early. That would drop the counts refresh as well, and the comment says both success and failure refresh the counts. So I keep the callback whole and only change where the resources come from, and I update the comment to say why. A test should finish checkIn after the fragment has been detached, for both onFailure and onSuccess, and check that nothing is thrown and ticketInfo gets the right colour. It is probably worth checking whether other code in the fragment calls getResources() or getActivity() from async callbacks in the same way.